The Bluetooth printer flow in the customer main activity routes activity results using bare numbers, 10 for choosing a device and 20 for enabling Bluetooth. These numbers can silently drift from the codes the print manager uses to start those screens, so printer connection could break. The activity should use the same shared request codes everywhere.

Right now onActivityResult in MainCustomerActivity switches on literal 10 and 20. When 10 comes back with RESULT_OK and data, it reads EXTRA_DEVICE_ADDRESS from the extras and starts connecting. When 20 comes back OK, it opens BluetoothListActivity with 10. The default branch, which handles order screens returning print data, can also open the device list with 10. The comment above the switch already treats 10 as the device-picker code. The real meaning of these codes probably lives in PrintManager, which likely starts the enable-Bluetooth intent itself. Keeping a private copy of the numbers here means any change there silently sends results into the default branch, where they would be treated as order data.

I'll use PrintManager.REQUEST_CONNECT_DEVICE and PrintManager.REQUEST_ENABLE_BT in both case labels and in both startActivityForResult calls. I won't add local constants, because that would just make a second copy of the same values. Case labels need compile-time constants, so I need to check that both fields are static final primitives. I should also check that their values don't clash with any order-screen request codes. Behaviour should stay the same. A test should confirm that each result still reaches the correct branch.